The floating action button helper cannot be built against the current AndroidX and Material APIs. It overrides fragment lifecycle callbacks and calls button methods through short, unclear names such as f, i, p, l and t, which do not match the real library methods. It also calls fragment methods that no longer exist on the fragment-side button contract. The helper needs to compile again and behave as intended: hide the button when the current fragment pauses, update its tint on resume, and swap the icon cleanly while it is visible.

Right now the helper registers a FragmentLifecycleCallbacks whose overrides are named f and i, and each one calls super with the same short name. Elsewhere it asks the FloatingActionButton whether it is shown via p() and toggles it with l() and t(). These names are unclear, and they are not the public FragmentManager or Material methods, so the overrides don't hook anything and the calls won't resolve. The paused callback hides the button only when the reported fragment equals activity.getCurrentFragment(), and the resumed callback calls activity.updateTint(f). Those are clearly onFragmentPaused and onFragmentResumed, and the button methods are clearly isOrWillBeShown, hide and show. The activity's own show() and hide() wrappers are being corrected the same way, so the two stay consistent.

The fragment contract in de.weldetia.calendar.interfaces.fragment now exposes getFabIconResource and getAccentColorStateList(Context). The helper still calls getFabImageResource and getFabBackgroundTint, so I switch to the contract's names rather than adding aliases. Adding aliases would leave two names for one thing, and implementers like BaseCalendarViewFragment are already being renamed to match. The icon swap logic stays the same. I read isOrWillBeShown once before changing the image, so the hide and show pair only runs when the button was visible or about to be. Using isShown instead would miss a button that is still animating in.

To test this, I'd check that pausing a fragment other than the current one leaves the button alone. Resuming a fragment should apply the tint its contract returns. An icon swap should hide and reshow only when the button was shown, and set the image either way. The activity's acceptsFragment and updateTint paths probably need a quick look too.